The sub-device delete action no longer builds against the updated request helper and storage libraries. The callback's LiveData field, the KvStore accessor and the location of the toAwait extension have all changed. It should compile again and keep deleting sub-devices exactly as before.

Right now DelSubDeviceAction reads callback.liveData and returns early when it is null, so no request is sent without an attached LiveData. It posts a form to "subgenset/del" with a token taken from KvStore.getInstance().decodeString("deviceToke"). It imports toAwait from rxhttp.wrapper.param. The shared RequestCallBack now exposes iAwaitLiveData, KvStore is reached through instance(), and the sibling DeptListAction takes toAwait from the rxhttp package. So this file breaks on the same three points.

I'll make the minimal rename to match and leave the behaviour alone. I'll keep the early return on a missing LiveData, the same endpoint and key, and the plain toAwait<Any>. I won't switch to toAwaitResponse the way the lambda-style callbacks do, because that would probably change how the response is unwrapped. Other action classes that still use the old names need the same treatment. A test should confirm that a null iAwaitLiveData sends no request and that the token is still sent.